The plot group's corner accessors have misleading names. `getRightMax` actually returns the minimum corner (the pair's start point), and `getRightMin` returns the maximum corner (the end point). Callers across the bar-series and renderer code keep reading them backwards. The accessors should be named for what they return, and behaviour must stay the same.

`AbstractPlotGroup` holds a `pointPair`. `getRightMin` returns its end point and `getRightMax` returns its start point. The comment in `layoutStyles` says the start is used as the max and the end as the min, but the way the pair feeds `cap.renderBox` and `fitViewport` looks like start is the min corner and end is the max corner. `BarSeriesBase.layoutBars` already stores `getRightMax()` in a local called `ptMin`, which shows the confusion. I'll rename the accessors to `getMinCorner` (start) and `getMaxCorner` (end). I'm not swapping what they return, because every caller depends on the current points, and only the labels are wrong.

Every call site has to move to the new names with the same point: `layoutStyles`, `refreshLayout`, `BarSeriesBase`, `BarChartRenderer`, and `SeriesContainer.getLeftRect`/`getRightRect`. Since these are package-private finals, the compiler will catch any call I miss. The comment in `layoutStyles` still says the reverse of the new names, and I should check it. Tests should confirm that the bounding box, viewport fit and bar layout come out identical before and after.